The rate dialog's in-app review step does not go through Google Play's review library. It uses its own copies of review and task classes. It builds completed tasks by hand by setting their internal lock and flags, and it starts Play Core's dialog wrapper activity itself with hand-written intent extras. The dialog is typed by a class whose name is unclear. I want the rating flow to use Play Core's public review API and the standard AppCompat dialog type. Users should still get the same behaviour: store or web fallback, the review prompt, and the rating saved afterwards. The flow should also be easier to maintain.

Today `ReviewResultListener.onComplete` receives the review-info request. If that request failed, it opens the store link, or the web link if no store app handles it, and saves nothing. If it succeeded, it casts the result to `ReviewInfo`. When `reviewInfo.b()` is true, it makes a fresh `Task` and marks it complete with a null result. To do that it takes `task.lock`, checks `complete`, sets `complete` and `result`, and flushes the dispatcher. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` and puts `reviewInfo.a()` in "confirmation_intent", the decor view's system UI visibility in "window_flags", and a `ReviewResultReceiver` in "result_receiver". That receiver is built from `reviewManager.mainHandler` and a `TaskCompletionSource`. The code then starts the activity and takes the source's task. Finally it wraps `RatingPrefsListener` in an `OnCompleteListener` with `TaskExecutors.mainExecutor`, adds it to the dispatcher, and calls `notifyCompletion`.

The problem is that all of this repeats what Play Core's `ReviewManager.launchReviewFlow` already does: it starts the dialog, or hands back an already-completed null-result task when there is nothing to show. Our copy depends on task internals and on intent extra names that belong to the library. The names `a()`, `b()` and `b_2` say nothing about what they mean. I'd rather call the library than keep a private mirror of it. I also considered keeping the local `review` and `tasks` packages and only cleaning them up, but that still leaves us maintaining the library's internals ourselves.

In this class, the success path becomes a call to `reviewManager.launchReviewFlow(activity, reviewInfo)`. Then `RatingPrefsListener` is attached with `addOnCompleteListener`. Play Core's task runs listeners added without an executor on the main thread, which matches the old `mainExecutor` wrapper, and I'll note that in a comment. The class now implements `com.google.android.play.core.tasks.OnCompleteListener` instead of `OnCompleteCallback`. The dialog field, constructor parameter and local variable all become `AlertDialog`.

The behaviour to keep is this. The prefs listener runs whichever way the review task ends, including the null-result case, so the rating is stored even when no prompt appears. The failure branch still stores nothing and only opens links. The rating is read when the task completes, not at the click. That stays in `RatingPrefsListener`, whose `onComplete` I don't touch beyond its interface and dialog type.

Other pieces have to move too. `RatingPrefsListener` must implement the library's `OnCompleteListener` and take an `AlertDialog`. `RateClickListener` should get its manager from `ReviewManagerFactory.create(context)` instead of assembling `ReviewService`, the play-store check and the failed task by hand. It should also take a `FragmentActivity` and an `AlertDialog`. Anything that constructs these listeners needs the new types. I still need to check that the Play Core review dependency is in the build. After that, the local `review`, `tasks` and related classes are probably unused and can be deleted, but I'll search for other callers first.

For tests, I'd probably drive the flow with a fake review manager. A successful request should lead to `launchReviewFlow` with this activity and the returned `ReviewInfo`, and then to the rating being saved and the dialog handled once that task completes. A failed request should fire a view intent for the market URL and save no rating. The test should also check that the saved rating is the bar's value at completion time and that the listener runs on the main looper.